On the result analysis panel, a fling stops carrying momentum as it should. After a release, the next release speed is wrong because parts of the scroll history stay stale. Each release should start its speed from a clean history, so scrolling stays predictable.

In the touch handler, on release, scrollPosY is set to the sum of the three scrollHistory entries. Then the code means to clear the history, but it writes index 0 three times, with 0.0f, then 1.0f, then 2.0f. Entries 1 and 2 are never reset, and entry 0 ends up holding 2.0f. The next gesture then starts with leftover deltas in its history. A short drag can cross the ±40 threshold and fling when it should not. A real fling can also get the wrong speed. The 1.0f and 2.0f look like index values that were written as the stored values by mistake.

The fix is to zero each of the three entries by its own index. A loop or array fill would also work, but three plain assignments match the code around it. The threshold check and the 40%/20% split into scrollPosY and pendingScroll stay as they are. A test should do a fast swipe and then a tiny drag and release, and check that the second release does not start a fling.